In MatchBettingOddsClickAction, the click handler for featured match odds picks the button to pass to onOddsClick with a call to CollectionsKt.J. From that name alone, a reader can't tell that it takes the first element or null. The same unclear call appears in all five branches: team A and team B for MatchBetting, and team A, draw and team B for WDW. The wanted outcome is code that says plainly which odds button gets sent on each click, with the same behaviour as today. That makes the handler easier to review and keep up.

Each branch of the switch reads a list of odds buttons from the card state. For MatchBetting states that is team A's or team B's list. For WDW states it is team A's, the draw's or team B's. When the list is non-null, the code casts the result of CollectionsKt.J(list) to SportingOddsButton and assigns it. It then calls onOddsClick with that variable, which may be null. The helper's name hides the intent. From the cast, and from the way the variable is used, it is probably "first element or null", but a reader has to trust that or check it.

I'm going to replace every CollectionsKt.J call with CollectionsKt.firstOrNull, the standard Kotlin name for the same operation. I'll keep the existing structure: the null check on the list, the cast, and the invoke with a possibly null button. I won't fold the five near-identical branches into one shared helper, because the goal is readability, not a restructure. The related LazyListStateReader work takes the same approach, swapping opaque calls for named ones like getFirstVisibleItemIndex and lastOrNull.

The edge cases need attention. An empty list has to keep giving null and not start throwing, which is why firstOrNull is the right choice and first is not. A null list still skips the assignment, so sportingOddsButton keeps whatever value it was given before the switch, and that value still needs a look. Before I rename anything I have to confirm that J really is firstOrNull semantics. Tests should cover each of the five cases: a list with several buttons passes the first one, an empty list passes null, and a null list gives the same result as before.